Several custom item and header views declare that they implement HasViews purely so they can pass themselves to the view-changed notifier. We want these views to no longer be HasViews types, while injected child views still resolve from the inflated layout as before.

Today each of these view classes implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by its inflated or hasInflated flag, and then hands itself to viewNotifier.notifyViewChanged. The only reason the class is a HasViews is that call, and the interface's findViewById is satisfied by the one the view inherits. Tying the view's public type to that interface is probably what clashes with the platform's own findViewById signature. Either way it exposes an interface the views don't otherwise need.

So I drop HasViews from the implements clause. I pass a small anonymous HasViews whose findViewById forwards to the outer view's findViewById, which needs an import of android.view.View. The call stays after inflate, so lookups still see the inflated children. The same edit is needed in every sibling view of this kind. A test should check that the injected fields are non-null after onFinishInflate, and that the notifier fires only once.